On the D-pad contact screen, changing the default callee does not reach the contact list's selection display. Each change instead leaves another listener behind in the use case, so that list keeps growing. Focus restore also fails when the remembered contact row has not been laid out yet. The selection should follow the default callee live, with no leftover listeners, and focus should return to the remembered contact.

Right now `contactDefaultCallee` registers itself on `source.listeners` in setup and removes itself from there in cleanup. `DefaultCalleeUseCase`, however, does not notify anyone when the callee changes. It calls `addListener` on `defaultCalleeListeners` with a new object that carries the entry, and its own log prints the count from before that addition. So the fragment's observer probably never hears about a change, and the tracker gains one entry per change. I will have the use case call `notifyListeners` with the new entry, and have the fragment attach and detach on `defaultCalleeUseCase.defaultCalleeListeners` so setup and cleanup stay symmetric. Adding a listener per change is not an option: it grows without bound and still delivers nothing. The replay of the current selection to the newly attached listener stays as it is.

`restoreFocusedItem` has to lose its `private` modifier. A scroll listener that retries the restore once scrolling goes idle needs to call it while the row is not laid out yet. A position of -1 still skips the scroll. The visible-item filter now reads `filteredOut` instead of `hidden`, so the contact item type needs a flag by that name, and other readers of the old flag still need a look. Tests should pin down three things. Setting the callee twice leaves the listener count unchanged and hands each entry to the registered fragment. Nothing arrives after cleanup. Focus lands on the remembered contact after scrolling settles.